The composable lambdas in MultiActionLambda and its sibling UI classes call Composer methods through short, unclear names such as U and X. That makes the render-or-skip logic hard to read and review. They should use the descriptive Composer API names instead, with behaviour unchanged.

In both branches of MultiActionLambda, the code takes shouldRender from the low two bits of changed, using (changed and 3) != 2. It then calls composerImpl.U(changed and 1, shouldRender) to decide whether to invoke content or p5.d1_2.f. When that call returns false, it calls composerImpl.X(). These names hide what happens. U is the skip-or-execute check and X skips to the end of the group, so I am renaming the calls to shouldExecute and skipToGroupEnd. The same goes for the other classes that change with this one, where R, o0, f, h, d0, p and j become rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup and consume.

One edge case is argument order. shouldExecute takes shouldRender first and the changed-and-1 bit second, which is the reverse of U. Every call site has to swap the arguments, or it will not compile, because the changed-and-1 bit is an Int and shouldRender is a Boolean. I am leaving other unclear names alone for now, such as p5.d1_2.f and e1.o_2.a. A test should pin down that content still runs when (changed and 3) != 2 and that the skip path still runs otherwise.